In DependencyGraph, the inverse edges used by getDependentVertices are built on the first call and never rebuilt. Any vertex or edge added after that is invisible to later dependency queries, so callers get stale, incomplete results. Dependent-vertex queries should always reflect the graph's current vertices and edges, however calls are interleaved.

Today getDependentVertices builds m_inverseEdges through calculateInverseEdges only while the field is null, and nothing sets it back to null. The comments even say so: vertices or edges added after the first call are not seen, and cleanState does not reset the cache. So once a query has run, addVertex and addEdge change m_edges but the inverse map stays frozen. The cause is the missing invalidation. I could rebuild the inverse map on every query, but that throws away the cache for graphs that are queried often. I could update m_inverseEdges incrementally inside addEdge, but then I would have to handle the map not existing yet and vertices with no inverse entry. The simplest correct choice is to null the cache in addVertex and addEdge and let the lazy rebuild run.

cleanState only touches marks, so it needs no change. I also fix the misleading comments. I still need to check for any other code that changes m_edges or m_vertices and would need the same reset. A test should query dependents, then add a vertex and an edge that create a new dependency, and assert that the second query includes it.